The thread factory inside ThreadPoolManager always names its threads "pool-N-thread-…" and forces them to normal priority. Some pools need threads at a different priority and with a recognisable name prefix, so they can be told apart and scheduled appropriately. Today they cannot get either, so the factory should allow both to be chosen per pool.

Today NamedThreadFactory builds its prefix from POOL_NUMBER in the constructor and hard-wires Thread.NORM_PRIORITY in newThread. The new thread starts with its creator's daemon flag and priority. So it is reset to non-daemon, and to normal priority if it differs. That reset is the problem: any caller wanting low- or high-priority workers gets normal ones anyway. The name is also fixed, so a pool's threads carry only a number. I'll add a second constructor taking a priority and a name prefix. The no-arg constructor will delegate to it with NORM_PRIORITY and the old "pool-N-thread-" prefix, so existing callers keep their behaviour, including incrementing POOL_NUMBER. I'll store the priority in a field, and newThread will compare against it instead of the constant. The thread-group choice and the "-threadTotal-" suffix stay as they are.

Another class that builds schedulers probably needs to import NamedThreadFactory to use the new constructor. That is worth checking. I won't clamp the priority, so an out-of-range value will make setPriority throw. A test should check that the default factory still yields normal-priority, non-daemon threads named "pool-…". It should also check that a custom factory gives threads the chosen priority and prefix, even when the creating thread runs at another priority.